The expandable course list marks "no row selected yet" with the value 10 in mPosition. In a list with more than ten courses, the row at index 10 can't behave as a normal selection. An unselected state is wanted that no real row index can match, so every row behaves correctly.

Right now mPosition starts at 10, and the click handler in onItemClick uses mPosition != 10 to tell "something is already selected" from "nothing selected yet". Because 10 is a valid index once a list holds eleven or more courses, choosing that row leaves the card looking unselected. A later click then takes the wrong branch. The sentinel collides with real data.

The simplest fix is a value that can never be a list position: -1, which is the usual Android convention for "no position". I'll change the initial value, the documenting comment, and the comparison in onItemClick together so they stay consistent. I could add a separate boolean flag instead, but that would mean two fields to keep in sync. Other places in this file or in the adapter that compare mPosition to 10 probably need the same update, so I'll search for them. A test should select index 10 in a list of at least eleven items and check that it counts as selected. It should also check that a fresh card counts as unselected.